The five-minute movers list handler in the HS quote screen does not build cleanly. It is typed against an unclear lifecycle class, `C_2<Any>`, and it calls `toStock` and the post method in forms that do not match the project's utilities. It should take a properly typed LiveData of the stock-list row, post the filled row to observers, and convert quotes with the shared helper.

Right now `MainHSVMGetMin5Lambda` holds its LiveData as `C_2<Any>` and publishes with `livedata.k(item)`. Neither name says what it does, and the `Any` type gives up type checking for observers. Stocks are built with `toStock(fields.hq, Index())`, but the imported `com.pririto.accumulatewealth.util.toStock` is probably an extension on the quote type, so the call should be `fields.hq.toStock(Index())`. In `MainHSVM`, the list LiveData is `MutableLiveData`. So I will type the parameter as `MutableLiveData<ItemRowMainStockList>` and publish with `postValue(item)`. The response callback probably runs off the main thread, so `postValue` fits better than `setValue`.

The sibling handlers for zijin, hq sort and blocks have the same problem, and I will fix them the same way. The blocks handler takes `MutableLiveData<ItemRowMainBlockNew>` instead. Every place in `MainHSVM` that creates these handlers still needs a check that it passes LiveData of the matching type. The parsing logic stays as it is. Rows are still added in response order, and the post happens once after the loop. A test should confirm that a `sort_ex_hq_ans` response posts the filled item, and that any other response type posts nothing.